Code across the app still refers to the keyboard controller under its old package and old API names. The controller now lives under mobi.garlavel, with a renamed listener interface and listener methods. Every caller, including this search bar delegate, needs to compile and behave as before against the relocated controller.

This search bar delegate imports KeyboardController from app.deviceid and builds its listener as KeyboardController.KeyboardListener. It keeps the listener in a field so the same instance added in one place can be removed in onDestroyView. The controller has moved to mobi.garlavel, and its nested interface is now IKeyboardListener. The lambda shape stays the same: isOpened, wasOpened, height, previousHeight. So I only need to fix the import and the interface name and can keep forwarding to onSearchFocusChanged. The Provider import also has to point at javax.inject.Provider, which is probably the standard injection type the rest of the code expects. I won't add an adapter or typealias to keep the old names alive, because every caller is being migrated in the same sweep.

Other callers need matching edits. They switch addKeyboardListener, removeKeyboardListener, register and unregister to addListener and removeListener, and isKeyboardShown to isKeyboardOpened. In this file I should check that the calls wired to this field use the new method names. The add and remove must still get the exact same instance, or removal would silently fail. A test should confirm that after onDestroyView, keyboard state changes no longer reach onSearchFocusChanged.